When the user leaves the main screen while the banner tabs (Tab1, Tab2, Tab3) or the news tab are still waiting for their server answers, those answers still arrive and try to fill views that no longer exist. This can crash the app, or leave carousel autoscroll loops running with nothing to show them. Late answers for a tab whose view is gone should be ignored quietly, so closing the screen mid-load never crashes.

Each tab sends its request in the background. Tab1, Tab2 and Tab3 use TaskRunner.executeAsync with GoGetImageSliderCarousel, and TabNews uses an AsyncTask. The callbacks assume the fragment is still attached. The banner tabs call getActivity().runOnUiThread right away and then build the carousel and its autoscroll. TabNews reads preferences through getActivity() inside doInBackground and fills its list in onPostExecute. If the activity is destroyed first, getActivity() is null or the views are stale. The answer then throws, or it starts a slider loop that outlives the view. The simplest fix is a guard at the top of each callback: if getView() is null, drop the answer. TabNews also needs an early null return in doInBackground when getActivity() is null, because the task may start after detach. Cancelling the tasks on destroy might look cleaner, but TaskRunner probably offers no handle for that, and a cancel could still race with delivery. Because the check runs before runOnUiThread, a detached fragment never touches getActivity(). Tab3's one-line lambda has to become a block to hold the guard.

The test in MainActivityTest has to hold the answers back until the activity is gone. While holding the lock on the test server, I set up MainActivity and move the ViewPager to item 2 and then item 4. That makes Tab1 to Tab3 and TabNews send their requests. Then I pause, stop and destroy the controller. After that I release the lock and idle the main looper several times, so the late answers are delivered. None of them may crash.